In the SMS verification dialog, the masked display can go stale. When the phone-masking flag flips or the code length changes, the visual transformation keeps the mask it got on the first composition. The text pushed to the view model is then formatted wrongly. It should always match the current mask.

Right now `visualTransformation` is built inside a plain `remember` with no keys. The `PhoneVisualTransformation` therefore captures whichever of `xMask` or `phoneMask` was current on first composition and never rebuilds. `phoneNumberMasked` is keyed on `maskedCode` and `isPhoneMasked`, so it does re-derive when those change. But it still filters through the old transformation, so the text sent to the view model uses a mask that may no longer apply. `xMask` tracks `maskedCode.length`, so even a length change alone leaves it out of date.

I'll key the transformation's `remember` on `isPhoneMasked`, `xMask` and `phoneMask`. I'll also add `visualTransformation` to the keys of the `derivedStateOf` block so it picks up the new instance, and update the comment to match. Dropping `remember` entirely would rebuild the transformation on every recomposition, which is more than needed.

A test should toggle `isPhoneMasked` and change the code's length. It should then check that the filtered text uses the current mask.